Three problems on the subscription-account detail screen need fixing. First, when loading more articles fails on a network error, the page counter has already moved forward, so the next scroll skips a page instead of retrying the one that failed. Second, the follow button treats any focus state other than "0", including a missing one, as already followed, so tapping it can try to unfollow an account the user never followed. Third, unfollowing reports success and broadcasts the new state even when the server rejects the request, so the UI falls out of step with the server.

In the list-loading error handler, a refresh closes its header and a load-more is marked as failed, but `page` is left as it was. `page` has probably been advanced before the request goes out, so a failed load-more leaves it one ahead. The next attempt then fetches the following page, and the failed page's items never appear. I'll decrement `page` in the error path only when `mFlagRefresh` is false, because a refresh does not take part in pagination. I still need to check where `page` is incremented to confirm that a single step back is correct. A test should show that a failed load-more followed by a retry requests the same page number.

The click handler for `ask_bu` calls `dofocus()` only when `getIsfocus()` equals "0" and calls `docancelfocus()` for every other value. That means a null value, or any unexpected value, counts as followed. I'll invert the test so that only "1" counts as followed and everything else, null included, leads to following. Checking against the explicit positive value is the safer default, because a wrong guess here only means offering a follow, not cancelling a subscription the user doesn't have. This still assumes the server sends "1" for followed, which I should confirm against the bean or the API. The guest prompt branch stays the same.

`docancelfocus` currently shows "取消成功！", posts the sticky `DingYueEvent` with dingyue false and reloads the detail through `getDYHInfo()` on every response, whatever its code. According to the existing comment, `dofocus` checks for "200". I'll follow that pattern: on a "200" code, keep the toast, the event and the reload, and for any other code show `entity.message` without posting or reloading. That way other subscribers to the sticky event don't receive a false unfollow. The throwable handler is left as it is.

Tests should cover four cases: an isfocus of null or "0" triggers a follow, "1" triggers an unfollow, an unfollow response without "200" shows the server message and posts no event, and a "200" response posts the event and reloads the detail.